The recipe form UI wrappers compute their changed-flags mask through a helper with an unclear name, ComposeUpdater.U, imported from k0. Other wrappers use state.ComposeUpdater.updateFlags for the same job. They should all call the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags, so the code reads plainly and stays consistent.

Today HeaderContent.invoke ignores the constructor's changed argument. It always passes ComposeUpdater.U(385) into RecipeFormKt.CardSurface, along with the two colours and the style. The helper's name says nothing about what it does. Sibling wrappers use the same helper, or a differently named updateFlags in another package. The call is really the Compose runtime's updateChangedFlags, so I want every wrapper to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. I am not adding another local alias, because that would keep the same confusion going.

In this file I swap the import, the call, and the class doc comment that names the helper. The constant 385 stays as it is, and so does the argument order into CardSurface. The wrappers that OR their stored mask with 1, and those with the constants 7 and 1, get the same mechanical swap. Callers of ComposeUpdater in the files I am not touching still need a look before the old helper can go. A test should confirm that CardSurface still receives updateChangedFlags(385).